The copy logic for map area state assigns its left, top, width and height values through a method named `an`, which says nothing about what it does. The four numeric fields should be copied through a clearly named assignment call, so that the copy routine is readable and easier to maintain.

In `copyFrom`, `MapAreaState` first calls the base copy. It then copies `mapArea` with `a` and copies `left`, `top`, `width` and `height` with `an`, each taking the field from the source cast to `MapAreaState`. Items, rows, tag and owner are then assigned by reference, so the two instances share them. The name `an` is unclear, and anyone reading the method has to look up the field type to learn that it copies a value. I am switching those four calls to `assign` and keeping everything else as it is. That includes `mapArea.a`, which is a separate rename that still needs a look. The by-reference sharing of the arrays, tag and owner also stays, since the comment there describes it as intended.

Because the method lives on the shared value type, renaming it means updating that declaration and probably every other caller in the project. A test should copy a `MapAreaState` and check that the four numeric fields match the source. It should also check that changing the copy later does not alter the source's values.